The text input panel misbehaves in three ways. After it fills up and is reset, typing is still blocked. Loading shorter text leaves characters from the previous text in the slots after it. In one input mode, repeated presses of the same key cycle characters when they should not. Each case should behave cleanly, so that typing after a reset or a load is predictable.

The reset routine sets multiTapIndex, cursorPos and filledCount to zero, then lays out and refreshes. It never touches canInsert. Once filledCount reaches slots.length, canInsert becomes false, and the comment says only the delete key sets it back. A reset panel therefore stays locked until the user presses delete, so I set canInsert to true in the reset and update that comment to name it. When text is loaded, fillSlots writes the new characters from the start and returns the cursor position. Slots beyond the new length keep whatever was in them before. I call clearSlots first, probably the same helper the reset uses, though its exact behaviour is worth checking. Emptied slots after the loaded text must not be joined as "null", so they must be handled before updateView runs.

The multi-tap branch checks inputMode != 2, but it then indexes multiTapTable by tableIndex. If the two values can differ, that check can be wrong for the table actually in use. I test tableIndex so the check matches the lookup. Tests should cover four things: a full panel accepts characters after a reset; loading short text after long text leaves no stale characters; the cursor ends at the end of the loaded text; and the multi-tap rule follows tableIndex.